Click handlers in RatingView, and in many other dialogs, adapters and views, are wired through static calls on the ViewUtils2 helper object. That is verbose and reads backwards. They should read as calls on the view itself, with tap handling kept unchanged.

In RatingView.viewInitialized I cast binding to ItemRatingViewBinding. I then pass binding.ivClose and binding.tvRate into ViewUtils2.setSafeClickListener, each with a RatingViewClickAction carrying index 0 or 1. The helper call puts the view in argument position. The same pattern appears across the project: bottom sheets, dialog fragments, adapters and AppEditText. So the call sites are moving to a top-level setSafeClickListener extension in app.support, called as view.setSafeClickListener(listener).

Here I drop the ViewUtils2 import and import app.support.setSafeClickListener instead. I rewrite the two calls, keeping the same RatingViewClickAction arguments so close and rate still map to actions 0 and 1. The guarded click behaviour must stay identical. A test should confirm that tapping ivClose and tvRate still triggers the matching action once per tap. Every other file that uses ViewUtils2 needs the same migration, except setGoneIf in ThemeAdapter, which becomes a top-level call that still takes the view as its first argument. I also still need to check whether ViewUtils2 keeps any callers once that is done.